On the new-store form, reached from the store list's add button, several rows do nothing when tapped. These are the business-hours row, the delivery-fee row, the night-sale-time row and the extra button beside the address. Because of this, a store cannot be fully filled in and created through the form. Each of these controls should open its picker or sub-screen, as the other rows already do.

In StoreManagerActivity_, the views with ids bar_legal_phone, bar_order_mode and extra_bar are bound to the fields legalPhoneBar, orderModeBar and extraBar. Those fields only receive a click listener that forwards to onClick. onClick switches on hard-coded numeric ids such as 2131296919, 2131296912 and 2131296920, and those numbers probably do not match the resource ids these views actually carry. The click falls through and nothing opens. The btn_extra_right button has the same problem with the address handler. On top of that, the three fields appear to be used for nothing beyond the binding. The bars that represent sale time, delivery fee and night sale time are probably saleTimeBar, deliverFeeBar and nightSaleTimeBar.

I'll drop the three unused fields and bind those views to saleTimeBar, deliverFeeBar and nightSaleTimeBar in StoreManagerActivity_, so the listener is attached to the bars the rest of the screen works with. Each of btn_extra_right, bar_order_mode, bar_legal_phone and extra_bar then gets an R.id case that sits next to its existing numeric case. I keep the numeric cases so any current path through them keeps working. The two values must not be equal, or the duplicate label won't compile, so I still need to check that. The time-range paths keep their guard: with no zone chosen they show "请先选择商圈" and return. A test should drive the whole creation flow through these rows, including that guard, and assert which screen each tap starts.